The view setup code in MousePadView and several sibling views and activities still wraps every findViewById call in an explicit cast. These casts are redundant and add noise, and the IDE and lint flag them. The lookups should read cleanly while binding exactly the same views as before.

In the MousePadView constructor, the layout is inflated into the view. Each child is then fetched with findViewById and cast by hand: container to FrameLayout, closeButton and cursorImage to ImageView, titleBar and cursor to MouseMovableView, trackpad to TrackpadView, and trackpadWheel to TrackpadWheelView. The padRoot lookup already has no cast. findViewById is generic in the current Android SDK, so the return type is inferred from the field being assigned. The casts therefore add nothing, and I can drop them without changing which view lands in which field.

I'll make the same cleanup everywhere else this pattern appears: GamepadView's constructor lookups, including the dPadButtons array initializer, FlashMoreMenu, FlashTheaterViewContainer, BrowserActivity's globalView, and the menu_list lookup in SingleTabMainView. I'm deliberately not wrapping this in a helper or using view binding, since the goal is only to remove noise. One edge case is that a mismatched layout type would still throw ClassCastException, now at the point of assignment. No behaviour changes, so a compile and a smoke test of each view is enough.